The send-goods screen's callbacks never say what type their JSON should become. The cached port list should come back as a port response and the send-goods reply as a common response. Without that, the port picker and the submit result may not work.

Both callbacks here are anonymous raw TypedCallback instances made with no arguments. One is the cached "PortData" load and the other is the post to SEND_GOODS_URL. Each has its own handleResponse taking PortResponse or CommonResponse, but nothing in the construction tells the callback which class to parse into. Telling it by hand fixes that. Other callers already need an explicit Type, such as a TypeReference for List<AreaSLBean>, so I pass PortResponse.class and CommonResponse.class to the constructor. This matches the other screens getting the same treatment, and it is simpler than trying to read the generic type back at runtime, which a raw anonymous subclass would not carry anyway.

The existing fallbacks stay as they are. A null or empty port list still falls through to the network, and the send result still needs both IsSuccess and ReturnCode "1". Any other callers still using the no-argument constructor probably need a look. A test should check that the cached port JSON reaches handleResponse as a filled PortResponse, and that the send reply arrives as a CommonResponse.